The neighbour-month cache trimming in NeighborMonthLoader is hard to read and easy to get wrong. It builds five month keys, in "yyyyMM" form, under the bare numbered names m, m2, m3, m4 and m5. Nothing in those names says which month each key is for. The put-back section after the cache is cleared uses them out of numeric order, so a reviewer has to trace each one back to check that every list goes back under its own month. The keys should read as what they are: the current, previous, twice-previous, next and twice-next month. The loader's behaviour must stay exactly the same.

Right now the loader works out five cache keys. One is for the current month. Two step backwards, with January wrapping to December of the previous year, and two step forwards, with December wrapping to January of the next year. Each key is the year followed by a two-digit month. The loader reads the matching list for each key from CalendarDataManager.getCache(calendar), clears the whole cache, and puts back only the lists that were not null. The logic is fine, but the keys are called m, m2, m3, m4 and m5, and nothing ties m3 to the twice-previous month or m4 to the next month except the line just above each one.

The risk is in the put-back block. It restores the lists in the order current, previous, next, twice-previous, twice-next. That pairs mNextList with m4 and mPrevPrevList with m3. The list fields already have meaningful names (mcurList, mPrevList, mPrevPrevList, mNextList, mNextNextList), but the keys do not. Checking that each list goes back under its own month means jumping up the method for every pair. A mix-up would not throw; it would quietly file one month's DayCell list under another month's key. Naming the keys key, prevKey, prevPrevKey, nextKey and nextNextKey makes every put line check itself, because the key name and the list name match.

The code itself suggests a bigger refactor. The five key expressions are identical in shape, so a small helper that formats year and month into a key, or a loop over offsets from -2 to +2, would remove the repetition. I am holding off on that for now. The goal here is readability with no chance of changing behaviour. Renaming local variables leaves every expression, the wrap-around branches and the order of gets, clear and puts exactly as they are. A helper or loop would also change how the wrap arithmetic is written, and that is a separate change I would want to review on its own merits.

For edge cases, the wrap handling for January and December is untouched, so a current month of 2024-01 still gives 2023-12 and 2023-11, and 2024-12 still gives 2025-01 and 2025-02. The zero-padding rule, which the comment above the first key says every key must follow, stays the same in all five expressions. Months that were not cached still give null, still stay absent after the clear, and, as the closing comment notes, uncached neighbours are still not loaded here.

Nothing outside this method needs to change. These are all locals, the fields and the calls to CalendarDataManager keep their names, and the comments never name the keys, so they fit the new names.

A test should pin down the observable result, not the names. Seed the cache with several months, including ones outside the five-month window. Run the loader for a mid-year month, for January and for December. Then assert that afterwards the cache holds exactly the five expected keys, or fewer when some were absent. Each key should map to the same list instance it held before, and every other month should be gone. That test passes both before and after the rename, which is the point.